Database connection code refers to the connection type by several different names: `sqlite.Connection` in the driver's `open` and `app.db.DatabaseConnection` in the schema open delegate and its test. The driver and the delegate should agree on one connection type, so connections opened by the driver pass straight into schema setup and validation.

Right now this class implements `ConnectionDriver`, and its `open(fileName)` returns `sqlite.Connection`. It gets the `OpenHelper` from `target` and checks its `databaseName`. Meanwhile `UnlockMasterDatabaseOpenDelegate` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateSchema`, all taking `app.db.DatabaseConnection`. The database test casts to that type before calling `validateSchema`. Having two parallel names means casts and mismatched overrides. I'm settling on a single type, `sqlite.SQLiteConnection`. I'd rather retype the signatures than put adapters between the two names, because an adapter would keep the split alive.

So `open` returns `SQLiteConnection`, and I swap the import. The body of `open` stays as it is. The delegate overrides take the new type, and the test casts to it. The `ConnectionDriver` interface, `SchemaOpenDelegate`, `ScaleFormatKt.execSQL`, `DatabaseHelpers.finishMigration` and `onConnectionOpened` probably need the same retyping, and I still need to check each one. The existing `theOpenDelegateChecksTheSchema` test should still validate a correct schema through the new type.